The login screen decides whether to show the sign-in form by comparing an error's message against the literal strings "empty_token" and "lifetime_is_over". The storage layer raises that "empty_token" error with its own copy of the same literal. Because the two sides are only linked by matching spelling, a typo or rename on either side would quietly break the check, and the user would get an error instead of the form. The producer and consumer should share one definition of these messages.

In LoginActivity, two response handlers each check booleanResponse.throwable.getMessage() against the literals "empty_token" and "lifetime_is_over". Either match means there is no usable session, so the handler calls animateTransition() and setEnableBtnSignIn(false) to reveal the form. Any other message goes to the error branch. PrefStorageImpl.hasToken() creates the "empty_token" Throwable with the same string typed out separately. The only thing tying those sites together is identical spelling, which is fragile.

I'll use named constants in a Keys utility class: EMPTY_TOKEN and LIFETIME_IS_OVER. Both the storage code and the activity will reference them. The project is already pulling other literals into named constants, such as the "--:--" placeholder and the 60-minute modulus. A dedicated exception type would be a cleaner signal, but it would mean changing the Throwable contract across the auth chain. Shared constants keep behaviour identical and close the drift risk.

The constant values must match the old strings exactly, because the comparisons depend on the text. The constant goes on the left of each equals call, so a null message still falls through to the error branch as it does today. I still need to find whoever raises "lifetime_is_over" and switch it to the constant, and check for any other compare sites. A test should confirm that an empty refresh token produces a message equal to Keys.EMPTY_TOKEN, and that each of the two messages reveals the form with sign-in disabled.